When a page of the home feed carries two modules in the list style, their games do not each end up under their own heading. A list module's games should appear as separate rows right after that module's title, and the next module's title and games should follow after them, in the order the server sends them. Today this only holds reliably for a single list module per page.

As I understand the feed code, BmNewHomePageAdapter gets one item per layout module. A module in the list style (orderStyle 4) is turned into a title row (view type 2) followed by one game row per entry (view type 9). This spreading probably assumes a single list module per loaded page. It likely works out the insertion point once, or flattens after the page is appended, so with a second list module the rows land in the wrong place. They may all end up after the last title, or the offsets drift by the length of the first module's rows. The fix I want is to spread each list module in its own place while the page is built, moving the running position forward by the rows already inserted. The alternative of fixing up indices afterwards in the adapter is easier to get wrong once pages are appended during paging.

For the test I reuse the stub server. I find the homepage "share" module, mark it as orderStyle 4 and remove that again in a finally block so other tests are unaffected. I wait for the first page to hold 4 items, then scroll to the end so page two loads. The test should pin down that the total is 4 + 7 rows and that rows 4 to 10 have the types title, game, game, title, game, game, game. That checks both modules' order and where each block starts. A small lookup for a homepage module by code keeps the test readable.